The gift popup looks up its user-facing strings with raw integer resource IDs. These are the suffix after the gift title, the unit words for days, VIP member and coins, and the "get it" button label. The numbers say nothing about which string they mean, and they break silently when resource IDs are renumbered. Each lookup should refer to its string resource by name, so the text stays correct across rebuilds and the code can be read and maintained. What the user sees should not change.

In GiftGetPopup every getContext().getString call passes a bare integer. One builds the tips line from weekGift.getTitle() plus a suffix. Others build the unit label, which for gift type 1 is days followed by VIP member, and otherwise coins. The last sets the submit text when type is 0. These integers only match the current build's generated table. If any resource is added or removed, they can quietly point at a different string or at nothing. I want each of them replaced by its named R.string constant: gift_tip_suffix, days, vip_member, coins and get_it. That requires importing com.obvador.framework.R. The same literals show up in sibling popups like LuckyCoinPopup, AppSignPopup and WatchAdsPopup, and MetaInfoWorker has other raw string IDs of its own. I'll replace them with their names there too so the numbers disappear everywhere together.

The view IDs (2131296907 and similar) and drawable IDs (2131230884) are also raw numbers. I'm limiting this pass to strings so it stays focused and easy to review, and those can be handled separately. I also won't touch the surrounding logic. getGift().longValue() still throws on a null gift, and the type reconciliation stays as it is. This is a rename-only change.

The main risk is pairing a number with the wrong name. Each mapping has to be checked against the framework's strings.xml, and the named resources must exist in the com.obvador.framework module, or the build fails. A test should render the popup for gift type 1 and for another type, and assert the exact coins text, such as the amount plus " days VIP member" or the amount plus " coins" in the default locale. It should also assert the tips suffix and the "get it" label when type is 0, so any mismatched mapping shows up.